The API provider methods in MrrWebServiceModule, and in the other domain modules, are package-private. Code in other packages therefore cannot call them directly, for example injection factories or setup elsewhere in the app. They should be callable from outside their package, so that objects can be wired up consistently across packages.

In MrrWebServiceModule the four @Provides methods are package-private: provideMrrSessionApi, provideAvailableBike, provideMyBikeApi and provideBookingApi. Each calls retrofit.create on the @MrrRoot Retrofit. The comment above provideMrrSessionApi says they are unscoped, so a new proxy is built on every injection. Anything outside the module's package that wants to call these providers can't reach them. The same limit applies to the matching providers in the sibling domain modules, which probably have to change the same way.

The smallest fix is to make the methods public and leave their bodies, parameters and the @MrrRoot qualifier untouched. That way the Dagger bindings and the unscoped behaviour stay exactly as they are. I'd rather not move the callers into the same package, because that would break up the current package structure. A test only needs to confirm two things: a caller outside the package can invoke each provider, and each call still returns an implementation of the requested interface built from the given Retrofit.